The hook activities in the OTA downloader each name their log tag constant with a different numbered suffix: logTag2 in the begin hook, logTag3 in the end hook, logTag4 and logTag5 in the post-network hooks. The numbers carry no meaning. They make the classes look inconsistent, and they invite copy-paste mistakes when code moves between hooks. Each activity should use a plainly named per-class tag constant, with the same tag string values as now, so the log output does not change. The same tidy-up should cover the other awkward local and constant names nearby.

HookPostNetworkFollowupActivity declares a private static final String logTag5 holding "HookPostNetworkFollowupActivity". Every log call in the class passes it: the PENDING message, the "Update Status" message, the firmware-available message, the exception in launchFirmwareUpdater, the onCreate greeting, and one plain Log.e call. The sibling hooks follow the same pattern with logTag2, logTag3 and logTag4. The suffixes look like a running count kept as each hook class was written. They say nothing about the class, and a reader may wonder whether logTag5 is shared with, or differs from, some other tag.

Because each constant is private and static to its own class, I can simply call it logTag everywhere. There are no collisions, and there is no need for a shared base-class constant. I considered moving one tag into HookActivity or BaseActivity, but each class wants its own class name as the tag. A shared field would either repeat the same value for every hook or need per-class overriding, which gains nothing over a private constant. Using getSimpleName() at runtime is another option, but it turns a compile-time string into a runtime lookup for no benefit, so I keep the literal strings exactly as they are.

This is purely a rename. The string value "HookPostNetworkFollowupActivity" stays the same, so log filtering on the device behaves the same. None of the control flow changes: the YES/NO/other branches, setResult(-1), the saveFTIProcess calls, and the 1000 ms postDelayed on pendingRunnable all stay. I need to catch every use in the file, including the Log.e call that goes through android.util.Log rather than DTLog, or the file will not compile. The same rename applies in HookBeginActivity, HookEndActivity and HookPostNetworkActivity. While I'm at it, I'll fix similar noise elsewhere: new_update_available becomes camelCase, CUSTOM_ACTION1 in UpdateService gets a name describing the download confirmation action with its action string kept the same, and the misspelled or generic locals in FWAppPackageReplacer get clearer names.

There is no behaviour to test beyond compiling. The useful checks are that no reference to the old numbered names remains anywhere in the project, and that the tag strings and intent action strings are byte-for-byte unchanged. Any existing tests or log-based checks that rely on those tags should keep passing untouched.